The About screen's two download tasks, one for the privacy text and one for the terms text, keep the fetched body in a local called json even though it is plain text. They also spell out java.io.InputStreamReader in full, although the class is already imported, and onCreate reads the fragment arguments into a variable that nothing uses. This makes the code misleading to read and noisy. Clean it up without changing behaviour: the same text loads, the same failure notice shows, and the terms substitution still happens. The other fragments and the activity are getting the same naming tidy-up.

Each of the two AsyncTasks in AboutFragment opens an HttpURLConnection. When the response code is HTTP_OK, it reads the stream in 1024-char chunks into a StringBuilder and returns the result. Otherwise, or on any exception, it returns null, and onPostExecute shows the load-failure notice. The terms task then replaces "&appName" with the app's display name. The privacy task does no substitution. The holder is named json, but neither payload is JSON; the privacy URL ends in privacy.txt. That name is simply wrong and makes a reader look for parsing that never happens. onCreate also assigns getArguments() to a local that is never read.

I rename json to text in both tasks and keep the null initialisation. That preserves the contract the existing comment describes: null means failure, and onPostExecute relies on it. I update the comment to say text instead of json. The fully qualified java.io.InputStreamReader becomes the plain InputStreamReader; the constructor call on the same line already uses the short name, so the import must be present. I drop the unused Bundle args line and leave the super.onCreate call alone. I could pull the two nearly identical download bodies into one shared helper. I'm deliberately not doing that here, because this pass is about naming and dead code, and merging them would change structure and risk altering when the substitution is applied. The sibling changes follow the same pattern: ARG_PARAM1 becomes ARG_NAME, view1 and view2 become adView1 and adView2, and density becomes pixelPerDp.

No behaviour should move. The points worth pinning down if a test is written are these. A 200 response yields the body unchanged for privacy and with "&appName" replaced for terms. A non-200 response or a thrown exception yields null, so the failure notice still appears. Removing the args read must not affect anything, since nothing consumed it; that is still worth a quick search before deleting. The rename is purely local to each doInBackground, so nothing outside needs to change.